The logging class in the `logging` package is called `Logger2`, a name that says nothing about what it is and suggests a second or temporary copy. Rename it to `Logger` so callers and documentation refer to one clearly named logger. Behaviour must stay exactly the same.

`Logger2` holds a single static `LogListener`. Setting a new listener replaces the old one, and null drops all logs. Callers pass a level and a message to `Logger2.log`. In `ClientObserver`, an `HttpException` with code 401 calls `Logger2.log(0, "")`, and any other code triggers `EnvironmentConfig.fetchRemoteConfig`. `RequestExecutor` forwards the server's code and message the same way. The "2" suffix is unclear and misleading, so the class should simply be `Logger`.

I will rename the class rather than add a `Logger` wrapper that delegates to `Logger2`. A wrapper would leave two names for the same static state. The rename touches the class file, the import and call site here, the import and call in `RequestExecutor`, and the doc comments in `LogListener` and `ApiRequest` that mention `Logger2`. Other files probably reference it too, so I still need to search the project. Tests should pin down that a 401 still reaches the listener with level 0 and an empty message, and that non-401 errors do not call the logger.